The application module's open and all definition count queries no longer compile against the current RequestListTypes, which probably now exposes the list definition ids as a Kotlin property. Both counts must build again and keep filtering by the same definition id.

In getOpenDefinitionCount, and in the similar allSub query below it, the code builds a RequestListTypes, calls setListDefIds with a one-element list holding definitionId, and hands it to ESP_LIB_FilterDAO through setRequestListTypes. The breakage probably comes from RequestListTypes now declaring listDefIds as a Kotlin var. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so setListDefIds does not resolve. The fix is to assign listTypes.listDefIds directly. I won't add a Java-style setter back to the class, because that would duplicate the property's own accessor.

The assigned value stays arrayListOf(definitionId), and the rest of each filter setup stays as it is. That includes the status "2" in the open query and setDefinitionIds in the all query, so the queries do not change. Other Kotlin callers of setListDefIds still need a look. Java callers should keep working through the generated setter. A test should check that both filters carry exactly the given definition id in their request list types.